The ribbon's first options button is exposed as `RibbonPanel2.exitButton`, but it does not behave like an exit control. Clicking it opens the selection catalog dialog, and the label loaded for it is the selection text. The name misleads anyone reading the panel code or driving it from tests, who would expect a close action. Please give the public field a name that matches what the button does, `RibbonPanel2.selectionButton`, so callers and tests can reach it by that name. The button's look, placement, text and click behaviour should stay exactly as they are.

Today `RibbonPanel2` declares a public static `JButton exitButton`. It is built as a `FlatButton` in the component setup and gets font `labels[5]`, initial text `labels[15]`, a preferred size of 73×22 and an `ExitListener`. It is placed in `optionsPanel` at absolute constraints (10, 10, 110, -1). Later, `loadTexts` replaces its text with `Messages.getText(labels[25])`, which it stores in a local called `closeText`. Clicking the button opens the `Catalog` dialog, which is what `SelectionDialogTest.openDialog` relies on. So both the field name and the local name suggest closing something when the button actually opens the selection dialog. Nothing about its behaviour is wrong; the naming is.

I'll rename the field to `selectionButton` and the local in `loadTexts` to `selectionText`, leaving every property, the layout constraint and the listener untouched. `ExitListener` is also an unclear name for what it triggers, but renaming that class would reach into other files. I'd rather keep this change to the field and check the listener separately. I'm also keeping the field public and static, because the test reaches it statically as `RibbonPanel2.selectionButton`. Changing its scope would be a separate decision.

Because the field is public, every outside reference has to move with it. `SelectionDialogTest` calls `RibbonPanel2.exitButton.doClick()` inside `invokeLater`, and that must become `selectionButton`. I still need to search the rest of the project for other uses of `exitButton`, since any I miss will stop compiling. The existing test already pins down the important behaviour and should keep passing after the update: clicking the button on the event thread leads to a visible `Catalog` window.